The zimuAdapter constructor takes parameters named c and data, and onCreateViewHolder's second parameter is named arg1. These names say nothing about what they hold. Parameter names should match the fields they fill and the framework's meaning, as the other adapters are being made to do, so the code reads clearly and stays consistent.

Right now zimuAdapter's constructor takes Context c and List<zimuData> data and assigns them to the context and zmData fields. onCreateViewHolder declares its int parameter as arg1, though RecyclerView passes the view type there. Nothing breaks, but the short names make readers map each argument to its field. The same pattern appears across the other adapters (ziticolorAdapter, zimushunxuAdapter, cizuAdapter and others), so I'm renaming them all the same way.

I'll name the constructor parameters context and zmData, after the fields. Because they then shadow the fields, the assignments need this.context and this.zmData. Leaving out this would make each parameter assign to itself and leave the fields null, which is the one real hazard here. Renaming arg1 to viewType is purely cosmetic because the method doesn't use it. Callers pass arguments by position, so no call site changes. The adapter should behave exactly as before: items inflate from R.layout.item_zimu using the stored context.